In the worker activity screens, tapping the action that checks whether an order was generated, or opening the charge-box popup, can crash the app. This happens when the job charge box data has not loaded yet. Until that data arrives, these actions should quietly do nothing instead of crashing.

Right now jobChargeBox is only assigned when a queryJobChargeBox reply succeeds. Two places read it without checking. One is the click handler that tests "1".equals(jobChargeBox.getfIsGenerateOrder()) before starting ShowOrderWorkerActivity. The other is showPopBox, which calls jobChargeBox.getFDetailNum() right away. If the user taps before the reply arrives, or the query fails, both places throw a NullPointerException. The comment in the click handler even says the field is read without a null check.

The smallest fix is to guard both reads rather than give jobChargeBox a default object. A default object would carry made-up values for fIsGenerateOrder and fDetailNum and could send the user down the wrong path. In the click handler I return early when the field is null, after the existing early returns, and I rewrite the comment to match. In showPopBox I add the null check to the existing condition. A null jobChargeBox then behaves like the zero-detail case and skips the branch that shows or resets the popup. Tests should cover both actions with jobChargeBox null and confirm that nothing crashes and nothing opens. They should also confirm that the behaviour is unchanged once a reply has set the field.